Several views and controllers that show a download button each define the same anonymous DownloadTask.PlayableStateListener. In every copy, all nine callbacks just redraw or relabel the button. The copies are long and easy to let drift apart. I want one shared way to say "refresh this button on every download step," so each place shrinks to a single line.

In NewRewardLandscapeBannerView, buttonRefresher is an anonymous PlayableStateListener. It overrides onPlay, onPlayStateChanged, onPause, onHide, onProgressChanged, onFinish, onResume, onRestart and onProgress, and each one calls refreshButton. ExpressAdView has the same block. BannerController has it too, except it calls updateButton. If the interface ever gains a callback, or one copy is edited differently, the classes quietly diverge. So I'm putting a small static class inside DownloadTask, next to the interface. It implements every callback by running a Runnable supplied at construction. Each field then becomes a construction of that class with a method reference such as this::refreshButton.

A method reference fits because none of the callbacks uses its arguments; onProgressChanged ignores its progress value. Making PlayableStateListener a functional interface wouldn't work, since it has nine methods. Default methods on the interface would let every other implementer silently skip callbacks. Capturing this::refreshButton in a field initializer is fine as long as it only runs after construction, which it does because listeners fire later. The field stays typed as the interface. A test should check that each callback calls the Runnable exactly once.